Click handlers across the app report taps through `com.bytedance.applog.tracker.a_2`. The name says nothing about what the class does, so readers have to guess. Every call site should use a clearly named tracker instead, so the code reads plainly. Click behaviour must not change.

Today this dialog's `onClick` first calls `a_2.onClick(v)` and then checks `ClickUtils.isFastDoubleClick()`. The comment notes that the order makes the tracker see every tap, including the ones the double-click check drops. The only problem is the name `a_2`, which is unclear at every call site. Many listeners use it: dialogs, activities, fragments, message providers and a tag layout. Some import it and others use the fully qualified name. I will use `Tracker` from the same package and keep each call in the same spot. The tracking call stays ahead of the fast-click guards, so dropped taps are still recorded.

I could add a local alias in each class, but that would leave `a_2` in use and spread wrappers around. Renaming at every site is simpler. I still need to check that `Tracker` exposes a static `onClick(View)`, and grep for leftover `a_2` references in files I haven't touched. A compile is the main check. A test could confirm that a fast double tap still reaches the tracker twice while the handler body runs once.